The contract that template items implement uses names that don't say what they mean. A "kind" is really a status, "placeholder" means reference-only, "selectable" means answered, "complete" means it holds a value, and "setPatient" really records an audit. Forms also can't ask an item whether it is read-only or whether it must be answered. The contract should say all this plainly, and the empty/null item should give sensible answers to it.

The null widget is a do-nothing implementation of the template component contract. It returns null, not an empty list, for its codes, and does nothing when given a patient. It reports that it can't be edited, has kind 0, is not a placeholder, is not selectable and is not complete, and it ignores mouse listeners. I'm renaming these methods to match what callers actually use them for: getReadCodes, recordAudit, canEditManually, getStatus, isReferenceOnly, isAnswered, hasValue and registerMouseListener. Each keeps the same body, so behaviour does not change. isAllowPast and isAllowFuture probably no longer belong to the contract, so they lose their @Override, but I keep them for direct callers. The entity-backed widget needs matching renames, and the notes and event-date screens also need their own no-op recordAudit and a false isRequired.

The contract gains two questions, isReadOnly and isRequired. For the null widget, isRequired is simply false. I derive isReadOnly from canEditManually instead of hard-coding true, the same way the entity widget does. That keeps a single source of truth, so a subclass that makes itself editable stays consistent. A test should pin down that the null widget is read-only and not required, is neither answered nor holding a value, reports status 0, and still returns null codes.